The request/response handling between the node server and the client is written out twice. Both places store an incoming RES message in the pending-response table and wake whoever is waiting. Both places also wait for a reply by id, up to the response timeout, and give back null when the reply is empty or never arrives. The client's copy also stops waiting once the connection drops, and the server's copy has no such check. The two copies should behave the same without being maintained in parallel, so that a fix to one automatically applies to the other.

In NodeServer, when a RES message comes in, the code locks iResponses, puts the data under the message id and calls notifyAll. When it sends an XML request, it computes an end time from RESPONSE_TIMEOUT and loops under the same lock while the id is missing and time remains. Each pass waits up to one second, and an interrupt breaks out of the loop. Afterwards it removes the entry and turns an empty string into null. UILoocupClient has the same blocks almost word for word. The one real difference is that its wait loop also checks isConnected(), so a dropped link ends the wait early instead of running out the full timeout.

I want one shared pair of helpers. NodeServer already exposes static helpers that the client uses, such as readMessage, RES, CMD and RESPONSE_TIMEOUT, so package-level statics in NodeServer fit naturally. I'll write putResponse to take the table, the id and the data. I'll write waitResponse to take the table, the id and a BooleanSupplier for "still connected". A supplier lets the client pass this::isConnected, while the server passes a constant true, so its current behaviour stays the same. I considered folding the pending table and the waiting into a small class. That would be tidier, but it would change both callers' fields for no real gain. Passing the Hashtable in keeps the lock on the same object each side already uses.

The semantics need to stay exact. The connection check sits inside the loop condition next to the deadline, so it is checked again after every wake-up of at most one second. The remove happens whether or not a reply arrived, so null comes back when no entry is there. An interrupt still just breaks out, without re-setting the interrupt flag, as today. After the change, UILoocupClient no longer uses StringUtility directly, so its import should go.

A test should check that a response put before the wait is returned and removed from the table. It should check that an empty response comes back as null. It should check that a supplier returning false makes the wait return null at once rather than after the timeout. It should check that a putResponse from another thread wakes a waiter well before the timeout.